Two problems on the oil storage (oil-lift) screen. First, on a phone whose locale writes decimals with a comma, the submitted liter amount goes to the server with a comma, for example "1200,50" rather than "1200.50". The backend expects a decimal point, so it misreads or rejects the value. Second, when the user switches to an oil that has no tanks, the tank list still shows the tanks of the oil chosen before, and one of them can be picked and submitted against the wrong oil. The wanted outcome is that amounts always go out with a point, and that an oil with no tanks leaves no tanks to pick.

The activity formats both the liter hint and the submitted amount through `decimalFormat`, which is `DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so under a comma-decimal locale the formatted string carries a comma. I'll pass `DecimalFormatSymbols(Locale.US)` so the separator is fixed no matter what the phone is set to. Because the same formatter also builds the hint, the hint will show a point too, which seems acceptable. Formatting per call or with String.format would give the same result, but it would spread the fix across call sites. Pinning the symbols on the one shared formatter is the smallest change.

In `selTank`, a null or empty list currently shows the no-data toast and returns early. Its own comment says earlier adapter contents stay as they were. That leftover state is exactly the bug, so on that path I'll call `mAdapterTank.setList(null)` before returning and rewrite the comment. Whether a previously selected tank id also lingers in the view model or in the submit parameters still needs a look. Emptying the adapter only stops the user from picking a stale tank.

For tests, `oilLiftForm` gets an optional `oils` payload so a test can answer the oil list with two oils. The comma test wraps a normal lift in `withCommaDecimals`, enters 1200.5, takes a photo and submits, and asserts that the request carries "1200.50". The tank test first checks that the adapter holds 2 tanks. It then answers the tank list with an empty array, clicks the second oil, and waits for the second tank-list request before asserting an item count of 0. Waiting for that request matters, because otherwise the assertion could run before the empty response reaches `selTank`.